The camera print screen is full of bare numbers where the Android platform has named values. Permission checks compare against 0, SDK checks use 23, toasts pass 0 for duration, the photo result is tested against -1, and the EXIF orientation switch uses plain digits. The permission request codes are also typed as 1 and 2 in two places, held in line only by a comment. This makes the code hard to read and easy to break when edited. The screen should read in terms of the platform's own names, with no change in what users see.

Right now this fragment works, but it says what it means through bare literals. `hasWriteExternalStoragePermission` and `hasCameraPermission` compare `Build.VERSION.SDK_INT` with 23 and test `checkSelfPermission(...)` against 0. The result handler treats `resultCode == -1` as success. Toasts pass 0 as their duration. The EXIF block switches on `getAttributeInt("Orientation", 1)` with cases 2 through 8. In `launchCamera` the storage and camera requests set `i` to 1 or 2, and `onRequestPermissionsResult` routes on `case 1` and `case 2`. Comments are the only explanation: "-1 is RESULT_OK", "A result of 0 means the permission was granted", and a note that cases 1 and 2 must match `REQUEST_STORAGE_PERMISSION` and `REQUEST_CAMERA_PERMISSION`.

The last point is the one most likely to cause a real bug. The request codes are already declared as constants, but the code that sends the request and the code that receives the result each hardcode the number. If someone changes one constant, both sides go out of step without any warning. So I will use `REQUEST_STORAGE_PERMISSION` and `REQUEST_CAMERA_PERMISSION` when sending and as the case labels. Then one declaration controls both, and the "must match" comment can go. Because they become case labels, they have to be compile-time `static final int` constants. I expect they are, but I need to check that before relying on it.

The other literals get the same treatment. `Build.VERSION_CODES.M` replaces 23. `PackageManager.PERMISSION_GRANTED` replaces 0 in the permission checks and the grant-result tests. `Activity.RESULT_OK` replaces -1. `Toast.LENGTH_SHORT` replaces 0 in the three toast calls. For EXIF I use `ExifInterface.TAG_ORIENTATION` and `ORIENTATION_NORMAL`, and the cases become `ORIENTATION_FLIP_HORIZONTAL`, `ROTATE_180`, `FLIP_VERTICAL`, `TRANSPOSE`, `ROTATE_90`, `TRANSVERSE` and `ROTATE_270`. That needs imports for `Activity` and `PackageManager`. I prefer the platform names over private constants of my own, since readers already know them and they carry the guarantee of their values. The sibling fragments and `StarButton` are getting the same kind of cleanup, and this screen should match them.

Behaviour has to stay exactly the same. Every replacement has the same value as the literal it replaces, so the logic must not change around it. The length check on `grantResults` before reading index 0 stays, so an interrupted request with an empty array is still treated as a denial. In the EXIF switch, each named case keeps its existing matrix operations, and the default branch still leaves orientation 1 and unknown values alone. I also have to get the mapping exactly right: 5 is transpose, 6 is rotate 90, 7 is transverse and 8 is rotate 270. Mixing these up would silently rotate photos the wrong way. The comments that only translated numbers get cut down to the parts that still explain behaviour, such as a cancelled capture leaving the fragment open.

Beyond this file, other places in the project probably still pass literal toast durations or request codes. These are worth a search for consistency, but nothing here depends on them.

Since this is a readability change, a test should pin down that behaviour is unchanged. A granted storage result should call `launchCamera` again, and a denied or empty camera result should show the permission error dialog. A result other than OK should leave the fragment without loading a bitmap. Each EXIF orientation from 2 to 8 should produce the same matrix as before, and 1 or an unknown value should produce the identity.